The editor's shared state holder no longer fits the delegates built on top of it. The effect, mask, timeline, filter, adjust, edit and tab bar delegates each read state through their own host contract, and those contracts use names that the holder does not offer. The effect screen now expects a newer host contract. Without matching accessors, the delegates cannot reach the playback, toolbar, mask and screen state they drive. The holder should serve every delegate the same live objects it already owns. It should also record whether the user edited the mask by hand, and it should notify the mask settings list whenever the mask tool changes.

EditorStateHolder keeps its state in public fields whose names often don't match what they hold. cropState carries the BottomToolbarModel, speedState the FilterSettingsModel, volumeEvents the MaskUiState, audioState the TimelineModel, and transitionTypeFlow the current EditorScreen. At the bottom of the class there are already a few aliases, viewAction, viewEvent and screenFlow, that point back at brushEvents, playerEvents and transitionTypeFlow. The class implements several delegate Host interfaces plus EffectViewModel.EffectHost. The effect view model now works against EffectHost2, and the other delegates' hosts ask for names like getActions, getSegmentState, maskSettings, playerActions, frameBitmap and isSegmentationActive, which nothing here currently answers to.

I could rename the fields to match, but they are public and other code probably uses them under their current names. A rename would spread far beyond this file. Instead I'll add thin accessors under the names the hosts declare. Each one returns the existing field, or in the case of getSourceType and sourceType, calls getMediaType(). That keeps one source of truth. Every name hands out the same LiveData or StateFlow instance, so an observer attached through one name sees writes made through another. I'll give each accessor a one-line comment naming the original getter it mirrors, which makes the mapping easy to check. The implements clause switches from EffectHost to EffectHost2.

Three accessors need care for a different reason: timelineModel(), currentScreen() and screen(). More than one of the hosts I implement probably supplies a default for each of these. Java refuses to compile a class that inherits the same default method from two interfaces unless the class overrides it. So the holder defines all three itself. timelineModel() returns audioState, and both currentScreen() and screen() return transitionTypeFlow. editorScreen() and the existing screenFlow field point at that same flow too. I need to confirm that the hosts' defaults all mean the current-tab flow, so that no delegate silently starts reading a different object.

Two pieces of behaviour are new rather than renamed. The first is a maskEdited flag with a setter, recording whether the user added to or erased the mask by hand in the last mask session. It starts false. The second is setMaskTool, which assigns mode and also calls modeEvents.setValue. Without that second call, the mask settings list, which observes maskTool(), would miss the change. Because it uses setValue, callers must be on the main thread. The mask delegate's call sites need a look to make sure none calls it from a background coroutine. currentMaskTool() and currentMask() are plain reads of mode and project. isSegmentationActive and setSegmentationActive read and write isPrepared.

Related work lands alongside this. MasterViewModel switches its filter delegates to EffectsViewModel and takes a UserDataInteractorImpl where it used to take a JobWrapper. EditorBinding exposes presetsList under the id name effectsRecyclerView. Logger becomes open and gains a level field. None of that changes what this class must provide, but EffectHost2 and the other hosts have to declare exactly the signatures I'm implementing. If a return type drifts, for example a host declaring MutableLiveData where the holder returns the wider LiveData, the override will fail to compile.

A test should check with assertSame that every new accessor returns the very instance of its backing field, especially the three overrides and the several names that resolve to transitionTypeFlow. It should check that setMaskTool updates both currentMaskTool() and the value observed on maskTool(). It should check that setSegmentationActive round-trips through isSegmentationActive, and that maskEdited starts false and follows setMaskEdited.